The fields in TimerSetting that hold the loaded settings have names that do not match what they store. alertTimes holds the theme's two shade colours. ringtoneUri holds the ringtone's title. ringtoneName holds the alert-time label. This makes the settings screen hard to read and easy to wire wrongly. The fields should be named for what they actually hold.

Right now TimerSettingLoader fills alertTimes from parseShadeColors on "timer_theme_shadecolors". It puts the ringtone's getTitle result into ringtoneUri, cleared to "" first. It puts the string-array entry from R.array.timersetting_alerttime_str into ringtoneName. SettingLoadCallback then reads these back, so the ring-type TextView gets ringtoneUri and the alert-time TextView gets ringtoneName. The wiring works, but it looks wrong to anyone reading it, and the Javadoc comments repeat the wrong meanings.

I'll rename the fields to themeColors, ringtoneTitle and alertTimeLabel and fix their comments. Behaviour stays exactly the same. Every use in the loader and the callback has to follow the rename, and other users of these package-level fields probably need a look too. I'll also rename the loader's runInBackground parameter to params while I'm there. A test should check that after loading, the ring-type view shows the ringtone title, the alert-time view shows the label, and the shade background gets both theme colours.